When the chapter-unlock reveal animation runs, its completion is handled by the nested `RevealAnimationListener` on `UnlockChapterWhiteView`. The end of the reveal should instead be handled by the view's reader-mask listener, so the mask over the reader behaves the same as on that view's other paths.

In the reveal branch, `RevealOrBackRunnable` builds an animator and gives it a `DecelerateInterpolator` and a 500 ms duration. It starts the animator and only then attaches `new UnlockChapterWhiteView.RevealAnimationListener(view)`. I want the same animator to carry the reader-mask listener, built from the same `view`. The type is referenced as `UnlockChapterWhiteView$ReaderMaskListener`, a top-level name with a `$` in it. That form is unclear, but it is what I have to import and construct. I am not rewriting the old nested listener, because the mask handling probably already lives in the other type.

I keep the interpolator, the duration and the order of `start()` then `addListener` as they are. Because the listener is added after the animator starts, it may not receive an `onAnimationStart` callback, so any setup it needs should happen on end. Whether `RevealAnimationListener` is still used anywhere else, or can go, still needs a look. A test should check that the reveal path attaches a reader-mask listener bound to the same view, and that the 500 ms decelerating animation is unchanged.